Backspace misbehaves when an expression ends with the " =" marker. Only the "=" goes, leaving a stray trailing space, and the next backspace then eats the wrong characters. Deleting the marker should remove the space and "=" together, so editing continues from the expression before it.

`removeLast` checks the end of the expression in order. First it looks for whole function tokens like COSH and TANH. Next, if the expression ends with SPACE, it assumes a " op " group and strips space, a one-character operator and space together. Otherwise it probably falls back to deleting one character. An expression ending in the equals marker ends with EQUAL, not SPACE, so today it likely takes the one-character path and leaves a trailing space. The next press then hits the SPACE branch and removes three characters, cutting into the operand before it. I'll add an `endsWith(EQUAL)` branch that cuts SPACE.length() plus EQUAL.length(). It mirrors how the operator group is handled and stays out of the generic fallback.

This assumes the marker is always written as SPACE followed by EQUAL. If a bare "=" could ever appear at index zero, the substring would underflow. I still need to check how the marker is inserted elsewhere. Tests should cover two cases: "12 =" becomes "12", and a second press afterwards removes only "2". The doc comment also gets updated.